On the stock block screen, when a user sorts the list by price or by change, the next live data push resets the rows to the server order and the chosen sort is lost. The user's sort should stay in place across updates.

Right now the handler for the "stkblock" qid parses the reply, refills defaultList with the server order, copies that into mAdapter's data list and notifies. The comment there already admits the push drops any in-place sort. Since each push replaces the rows, the user sees their price or change sort flip back at the next push. The fragment keeps the chosen sort in flagPrice and flagChg, where 1 means ascending and 2 means descending, and it already has comparators for each case.

I want to keep defaultList as the untouched server order, probably what the reset-to-default path relies on. So I copy it into the adapter list and then sort only that list with the matching comparator, before notifyDataSetChanged. I check price first, then change. I assume only one flag is non-zero at a time; that still needs checking in the click handlers. If both are 0, the server order stays. A test should set each flag, push data, and check the adapter order and that defaultList keeps the server order.